Every API response model repeats the same ResponseMsg and ResponseCode fields and their getters, and each one implements Serializable on its own. The earning-team response should share this common status handling with the other responses. That keeps the models consistent and makes status checks uniform.

EarningTeamResponseModel implements Serializable itself. It declares mResponseMsg and mResponseCode with @SerializedName("ResponseMsg") and @SerializedName("ResponseCode") and exposes getResponseCode() and getResponseMsg(). LoginResponseModel carries the same block, and probably other models do too. I'll have these classes extend a shared CommonResponseModel in com.dalrara.models, and drop the duplicated fields, getters, the Serializable import and the implements clause. I'm doing this in each model because it is the duplication the code itself points to. A wrapper or composition would change the JSON shape Gson expects, since these keys sit at the top level of every response.

The base class has to implement Serializable, declare both fields with the same serialized names, and keep public getters named exactly getResponseCode() and getResponseMsg(), so callers compile unchanged. Gson fills superclass fields, but the base fields should not clash in name with any subclass field. A test should deserialize a sample earning-team JSON and assert the code, the message, ref_data and the other fields all populate.